The bottom navigation item content is very hard to read and maintain. It calls the Compose runtime through short, unclear names: a composer type, single-letter calls for opening and closing groups and for skipping, and a modifier type and its companion. Anyone working on the icon, tint or title logic first has to work out what each call means. I want this code to use the real Compose runtime and UI names, like the other composable lambdas being updated alongside it. How the item composes, skips and draws must not change: the same icons, tints, title, and group keys.

At the moment `BottomNavItemContent.invoke` casts its first argument to `m_2`, decides whether to emit content with `composable.A(intValue & 1, (intValue & 3) != 2)`, and skips with `composable.k()` otherwise. Inside, each conditional branch is wrapped in `composable.p(key)` and `composable.m()`, and the root modifier starts from `w0.l_2.a_2.b` and is typed `w0.l_2`. The behaviour is easy to state. The selected icon is used only when `selectedIndex` equals `index` and the index is not 1. Slot 1 gets no colour filter and no title. The other slots are tinted with `activeColor` or `inactiveColor` and get a 10 scaled-sp title whose style follows the selection. None of that can be seen in the calls themselves, because their names say nothing.

The need is readability, and matching the files changing alongside this one. They already use `Composer`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `androidx.compose.ui.Modifier` and `Modifier.Companion`. I map the same calls here. `m_2` becomes `Composer`. `p` and `m` become `startReplaceGroup` and `endReplaceGroup`. `k` becomes `skipToGroupEnd`. `w0.l_2.a_2.b` becomes `Modifier.Companion`, and the local is typed `Modifier`. Every integer group key (513231177, 513334562, 513502551, 514182908, 514565138, 509432747) stays exactly as it is, because the composer relies on those keys to match slots across recompositions.

The skip test needs the most care. I have two options. I could keep `A(...)`, as `HomeScreenContent` still does, or I could write out the condition as `(intValue & 3) != 2 || !composable.getSkipping()`, as `PaddedContentColumnLayout` and `TrialPaywallContentLambda` do. I go with the explicit form so that the rule sits in the code: content is emitted when some argument may have changed or when the composer is not skipping. The `intValue & 1` argument is no longer passed. Whether `A` did anything else with that bit, such as tracing, still needs a look. Visible behaviour should probably be the same, but I want to confirm it before relying on it.

Group balance is the edge case that is easy to break. In the tint section, both the `index != 1` branch and the slot-1 branch open a group, and one `endReplaceGroup` after the if/else closes it. The title section has the same shape, and its slot-1 branch opens 509432747 and closes it straight away with nothing inside. I keep that empty group. Removing it would change the group layout between slots. Each icon branch opens and closes its own group. The trailing `composable.g()` and the `d()`, `e()` and `x()` calls stay as they are, because I have not confirmed what they map to.

Nothing else in this file has to change. `Unit.INSTANCE` is already returned here. Other lambdas still using `m_2`, `p`, `m` or `w0.l_2` will need the same pass, and anything that builds this lambda will need a check that it compiles against `Composer`.

A test should pin down what the item renders for each case. When `selectedIndex` equals a non-1 index, it shows `selectedIcon`, tinted `activeColor`, with the title styled for selection. When `selectedIndex` equals 1 at index 1, it shows `unselectedIcon` with no filter and no title. Unselected non-1 slots show `unselectedIcon`, tinted `inactiveColor`. The test should also recompose with an unchanged `$changed` and an unchanged `selectedIndex`, then confirm that nothing changes and that changing `selectedIndex` still updates the icon, tint and title.